The home feed fragment only receives its list type through its constructor. When the system recreates the page after a configuration change or process death, that value is gone, or the recreation fails. The page should come back showing the same list it was created with.

Right now HomeWaterFlowFragment takes listTypo as a constructor parameter and copies it into mListType. Fragments are re-instantiated by the framework through a no-argument constructor, and only the arguments Bundle is restored. So a recreated fragment cannot be built this way, or it would lose the list type that decides what fetchList requests. The fix is to give the class an empty primary constructor and keep a secondary constructor with the Int, so existing callers stay as they are. That secondary constructor writes the value into arguments under "listType". mListType becomes a getter that reads it back with requireArguments().

I'm not adding a newInstance factory, because that would mean changing every call site. The sibling fragments get the same treatment, so the approach stays consistent. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mListType still matches the original value.